In ConnectContribution, the compiled regex field that splits each status line option entry on '|' is named `s1`. The name says nothing about what it holds. Give it a name that states its role so the parsing loop is easier to read and maintain, with no change in behaviour.

The class keeps the string `styleDelimiter1` ("[|]", a literal pipe) and compiles it into a Pattern field called `s1`. In the loop over `statusLineOptions`, each entry is split with `s1.split(..., -1)` into an option name and value, then checked against names like "credentialUid". A reader meeting `s1` in that loop has to scroll back to the field to find out it is the pipe separator. The comment above the field already explains what it matches, so the name should say the same. I'll rename it `styleDelimiterPattern` to pair it with `styleDelimiter1`, and leave the string field alone to keep the change small.

This is a pure rename. The regex, the split limit of -1 (which keeps trailing empty values), and the comparisons all stay the same. The field is package-visible, so other code in the package might refer to `s1`, and I need to search the project before renaming. No new test is needed. The existing behaviour of splitting "name|value" entries should still pass unchanged.